The modifier values in our Compose screens are declared with a type called LayoutDirection2. That name suggests a left-to-right or right-to-left setting, yet these values are modifier chains: padding, fill sizes, backgrounds, clipping, clickables, and the materialized result that each layout node receives. Anyone reading the calendar content, booking components, invite-code screens or notification settings is pointed the wrong way. The type should have a name that says what it is, used the same way in every file. Nothing on screen should change, including the two-pane layout, the tabs, the pause scrim and the rail.

In the calendar content, every local that holds a modifier is typed LayoutDirection2. That covers rootModifier, columnModifier, tabsModifier, scrimModifier, rowModifier, bodyModifier and railModifier, and the values returned by RecordInserter.materialize. The values come from PaddingModifiers.padding, LayoutModifiers.fillMaxWidth and fillMaxHeight, BackgroundModifiers.withBackgroundColor, Drawing.clipToBounds and LayoutHelpers.setModifierThenWeight. They are then passed to NodeUpdater.set along with setModifier. None of this has anything to do with layout direction, so the type name is simply wrong.

The problem is the name alone, so the fix is to rename the type and change no behaviour. I'm calling it EmptyFoldModifier. It fits the role of a modifier chain whose base case is the empty element, which is probably what alwaysTrueModifier and AlwaysTrueModifier.INSTANCE are, though that still needs a look. Its methods, the signatures of the helper functions, and the values flowing through them all stay as they are.

I considered two other ways. One is to keep LayoutDirection2 and add a better-named subtype or wrapper. Java has no type alias, so that would leave two types where callers expect one, and assignments would start needing casts. The other is to drop the explicit types and use var, which hides the name without fixing it, and the rest of the code here uses explicit types. A straight rename keeps every declaration readable and lets the compiler confirm that each use has been updated.

The rename has to reach everywhere at once, or the build breaks. In this file that means the root box, the column (whose top padding is zero when twoPane is set), the tabs box, the pause scrim, the two-pane row, the weighted body box, and the rail box. The rail is only built while railWidth is greater than zero. BookingComponents, InviteCodeScreensKt and NotificationSettingsKt declare modifiers the same way and take the result of RecordInserter.rememberLocalModifier, so they change too. So do the other files that use the type and the type's own declaration. The return types of RecordInserter.materialize and rememberLocalModifier, and of the modifier helper functions, must be changed to the new name, or the assignments will not compile.

There are few edge cases because no runtime behaviour moves. The composer calls stay in the same order: c0 group keys, f0, the check on composer.S before l(factory), and setKeyHashAndRun. So do the hashes from composer.T and the numeric arguments such as the padding mask 13 and the scrim alpha of 0.55F. The one risk is a leftover reference to the old name, for example in reflection, ProGuard rules or string lookups. I'll search for the old name in strings and configuration as well as in code before treating it as gone.

For tests, the main check is that the project compiles and that no reference to LayoutDirection2 remains. Beyond that, the existing UI or screenshot tests should pass unchanged. A focused test should render the calendar content in single-pane and two-pane modes, with the model paused and not paused, and with the rail open and collapsed. It should confirm the same tree of nodes and the same modifiers as before: top padding on the column in single-pane mode and on the body in two-pane mode, the scrim only while paused, and no rail node when its width is zero.